The page-change listener in the lazy-load paper activity uses meaningless parameter names (arg0, arg1, arg2) and compares the scroll state against a bare 0. That makes the end-of-pager logic hard to read and easy to misread. Make it self-explanatory without changing behaviour.

Right now the listener's onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged switches on arg0 and matches case 0 to decide when the pager has settled. In that branch it takes the adapter count minus one and compares it with mViewPager.getCurrentItem() to detect the last page, then checks isFirstPage. Anyone reading it has to know that 0 means idle. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener contract. I'll replace the literal with ViewPager.SCROLL_STATE_IDLE. That constant should be 0, so the switch keeps matching the same case, but the value is worth a quick check.

Only readability changes. The last-page check, the isFirstPage handling and the empty onPageScrolled body stay as they are. I'll make sure ViewPager is imported from the same package the pager already uses, because the constant has to resolve. The rest of the project may see similar cleanup, but this file needs nothing further. No new test is needed beyond confirming that settling on the last page behaves as before.